Several names in the activity code are misspelled or misleading. The debug-settings check says "Usa" where "Usb" is meant, and a lambda parameter is called `it1`. Sibling code has the same kind of naming. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In HomeActivity, `checkUsaDebuggingIsEnabled` reads a global setting through `Settings.Global.getInt` on the content resolver and shows an alert when USB debugging is on. `onResume` calls it on every resume. "Usa" is clearly a typo for "Usb", so I rename the method and its one call site to `checkUsbDebuggingIsEnabled`. The method is private, so no callers outside the class are affected. In the navigation setup, the nested lambda's `it1` parameter becomes `controller`. That is clearer than a numbered shadow of `it`, and the outer `it` still refers to the app bar configuration.

BaseActivity needs the same fixes. It gets the identical private typo fixed. `enableBlack` becomes `enableBack`, which matches `setDisplayHomeAsUpEnabled`. `isRooted` becomes `checkIsRootedOrEmulator`, because that method also checks `AppUtil.isEmulator()` and returns nothing. It is worth checking whether any caller passes `enableBlack` as a named argument. Nothing changes at runtime, so a build and the existing behaviour tests are enough. A test could confirm that the debugging alert still shows on resume.